While local-network sharing is on, the router already knows how to serve single-book links: a short key in place of the token, a page for the book, its file with ranges, and its cover. Nothing in the app ever creates such a link, though. From a book's details I want to get a link to one of its files that someone on the network can open without the full-library token. No link should be produced while sharing is off. Books without a cover should still work.

The server keeps a `Registry` whose `links` map of `SharedLink` entries the router checks before it checks the token. Its own comment says nothing in the app adds one yet, so the feature can't be reached. `BookServer` already knows the settings, which can hand out share keys, and the library, which builds URLs for file paths. It also has a private `mimeType` in its companion. That function recognises MOBI and AZW3, but the download enqueue code has its own narrower copy.

I'll give `BookServer` a method that takes a book and one of its files. It returns null unless `ShareService.address` is set, which covers the sharing-off case. It draws keys from `settings.newShareKey()` until the key differs from the current token and from every registered key, so a link can never take over the library path or replace another link. The cover URL is built only when `book.hasCover` is true. If `buildUrl` returns null for the file, the method returns null and registers nothing. The link is the shared address with its last segment, the token, swapped for the key. I'm keeping this in the server rather than the details view model because the registry and the token live there. The MIME mapping moves to one top-level `mimeType` next to the download code, and both callers use it, so downloads gain the MOBI and AZW3 types as well.

The test host needs a "shareLink" handler on the details screen. A test should pin down several things: the returned address equals the shared address with the token replaced by the key, and the key is six characters that differ from the token. The page, the file (full and ranged) and the cover should be served with correct types. A coverless PDF should return 404 for its cover, and the method should return null once sharing stops.